The search box's layout is getting clearer names for its input field and its trailing icon, and FilterSearchView has to follow so it still builds and behaves the same. The wanted outcome is no visible change. The enabled attribute still decides whether the field can be typed in. In read-only mode a tap on the divider is still reported. In editable mode every text change is still reported. The icon tap is still forwarded. getEditText, setHintText and getSearchTextContent work as before. The search screens depend on all of this, including tests that drive the field through getEditText.

FilterSearchView reads one attribute, the enabled flag, from its styled attributes and recycles the TypedArray right after. It sets that flag on binding.edInput. When the field is not editable, a tap on the divider is passed to onSearchClickListener, looked up at tap time. When it is editable, the divider is hidden and a TextWatcher reports each afterTextChanged to onSearchTextChangedListener. A click on binding.ivSearch goes to onSearchIconClick. The hint doubles as the fallback in getSearchTextContent. All of this goes through the generated binding, so its field names come from the view ids in the layout. The layout is probably changing those ids so that the binding exposes editText and clearIcon instead. Every reference here then breaks.

The fix is a straight rename of the references, with no change in behaviour. I could keep the old ids in the layout, or add alias getters on the view, but that would leave two names for the same widget and work against the point of the rename. The public surface stays as it is: getEditText, setHintText, getSearchTextContent, and the two listener interfaces with the same callback names. Callers probably need no edits. The icon click still calls onSearchIconClick and still passes the icon view. I'm leaving the callback name alone even though the new id reads as a clear button, because renaming the callback would ripple into every listener. The TypedArray ordering stays: the flag is read, applied, and only then is the array recycled.

I still need to check the layout file and any other code that reads these binding fields directly, such as other classes holding this binding. A test should drive the view the way a search screen does. It should get the field through getEditText, check that setHintText shows up as its hint, and check that typing text fires the text-changed callback. It should also check that getSearchTextContent returns the hint when the field is empty and the typed text otherwise.